The Room DAO implementations for the Matter config and light tables do not line up with the Room runtime's API. Write calls need to run inside a transaction, and read queries need to be marked non-transactional. Related generated code needs to compile against the current Room signatures too.

Right now the suspend DAO methods in MatterConfigDao_Impl, insert and insertList, call CoroutinesRoom.execute with only the database, a callable and the continuation. The query method passes __db, a CancellationSignal, the callable and the continuation. None of these calls pass the boolean inTransaction argument that the runtime's execute overloads take. So the calls do not match the library, and nothing states whether the work runs in a transaction. Inserts should pass true so each write is atomic. The cancellable read should pass false, because a plain query does not need a transaction and the cancellation signal covers the cancel case.

The same fix applies to MatterLightDao_Impl. The database impl's getAutoMigrations and getRequiredAutoMigrationSpecs also use Class<Object> where the Room API expects AutoMigrationSpec-bounded types, so those signatures need to change as well. Any other generated DAOs in the project probably need the same flag and still need a look. A test should check that an insert followed by a query round-trips the entity, and that cancelling the query coroutine still cancels the query.